When the serial number and baud settings are changed on the settings screen, the new values go to preferences but are not used when the serial port opens again. The device keeps talking on the old port. Saved settings should take effect after the app relaunches.

Right now SettingActivity parses serial_num and serial_btl from the two edit texts. It stores them with AppContext.putIntPref under TAG_SERIAL_NUM and TAG_SERIAL_BTL, then relaunches the launcher activity so the settings get read again. The port is opened from the config in AppContext.onReset, and that reads AppContext.adGoods.data.config, not those prefs. So the relaunch reopens the old port. I'll write both values into adGoods.data.config.serial_num and serial_btl and persist that with AdGoods.save(SettingActivity.this). I keep the pref writes, because other readers of those keys probably still exist and I haven't checked. I won't rewire onReset to read prefs, because the config is the source the rest of the app already trusts.

An edge case: adGoods or its data may not be loaded when this screen opens, which would throw. That needs a look. A test should enter new values, save, and assert that the reloaded config carries them and that the port reopens with them.